Several composable helpers in the settings-gear branch of the nearby item content declare their local modifiers as the plain `Modifier` type. The padding and modifier-chaining helpers work in terms of `Modifier3`. The locals should use the type those helpers produce, so the code compiles cleanly and stays consistent with the rest of the UI code.

Today the gear icon branch builds `iconModifier` from `ObjectUtils.padding(modifier, 6.0F)` and `semanticsModifier` from `PipelineHelper.chainDefault(iconModifier, ...)`, and declares both as `Modifier`. Across the codebase, modifier-producing helpers such as `SizeModifiers.fractionalWidth` and `heightIn` are being typed against `Modifier3`. Local declarations that still say `Modifier` probably no longer line up with what these helpers return and accept. I will only retype the locals. The padding value, the semantics lambda and the tint computed from `showBroadcasters` stay as they are.

Other call sites need the same treatment: `UiComposables`, `BottomSheetKt`, `RoyaleSubscriptionComposables`, and the casts in lambda dispatchers like `LambdaDispatcher4` and `ComposableCallback`. The remaining files still need a look for leftover `Modifier` locals that feed these helpers. Behaviour should not change, so the main check is that it compiles. A rendering test should confirm the gear icon still gets its padding, semantics and tint.